In the hub title list item, the binding exposes the secondary text view as `subtitle`, but that view is meant to show the title's duration. The field should be named for what it holds, so that code filling the row reads clearly and stays consistent.

Today `ItemHubTitleBinding` holds a root `ConstraintLayout` plus `subtitle`, `thumbnail` and `title` fields, and its constructor takes them in that order. The secondary text view carries the duration, so `subtitle` misleads anyone binding a row. Other bindings are being renamed to plainer names at the same time. Among them, `ItemTutorialBinding` moves to `image` and `text`, and the download and videos fragment bindings move to `recycler` and similar names. So I keep this one in step by renaming the field and the constructor parameter to `duration`.

I only change the name here. The constructor keeps its parameter position and type, so any `bind` code that calls it should still line up. The layout view id probably needs to become `duration` as well, and the lookup inside `bind` has to match it. Adapters that use `binding.subtitle` have to switch to the new name. A test should inflate the item and check that `duration` is non-null and shows the duration text.